The seat-map row-label code casts values it already gets typed, for example the SeatTable pulled from the seat map's table collection. These casts add noise and can hide real type problems. Remove these redundant casts in the seat-map screens so the code reads cleanly with unchanged behaviour.

This screen builds row labels beside the seat map. It pads seatTableContainer to follow seatMapView.offsetY, takes the SeatTable for sectionIds.get(0) from seatMapView.getSeatTables(), and adds labels from its seat array. When there is more than one table, it repeats this for sectionIds.get(1) after a divider. Both lookups cast the result to SeatTable. If getSeatTables() returns a map typed with SeatTable values, which the same cleanup in BuyResultActivity suggests, the casts are redundant. I should confirm that declared type before dropping them. If the collection were raw, removing the casts would not compile.

I am only dropping the casts, not restructuring the lookup. Behaviour stays the same. A missing section id still gives null and then a NullPointerException on getSeatTableArr(), exactly as before, and the size() > 1 guard is untouched. The same cast removal applies in BuyResultActivity, which reads schedules and views. No new test is needed beyond a successful compile and the existing seat-map rendering still showing labels for one and two sections.